WeChat group messages are serialized with the wrong shape. The reprint-control flag goes out under its Java field name, not `send_ignore_reprint`. The media map is nested under a `media` key when each entry should sit at the top level under its message type's key. Without these fixes, WeChat probably ignores or rejects the fields.

At the moment AbstractGroupMessage serializes `sendIgnoreReprint` under its Java name, unless the mapper's naming rules change it. The same is true of `getMedia()`, which emits one nested `media` object keyed by MessageType. WeChat expects `send_ignore_reprint`, and it expects each media parameter keyed directly by message type at the top level of the body. The map is keyed by type for exactly that reason: every type names its media parameter differently. Only `msgtype` is renamed today.

I'll add `@JsonProperty("send_ignore_reprint")` to the field and `@JsonAnyGetter` to `getMedia()` so that each entry is flattened into the top level. A dedicated field per message type would duplicate the map's purpose. Some edge cases need checking. How MessageType renders as a map key probably depends on its serializer or `toString`, so I need to confirm it gives the wire name. A null map, or a key that collides with a regular property, also needs a check. The parallel AbstractGroupMessage in the channel model needs the same change. Tests should pin down the JSON: `send_ignore_reprint` appears with value 0 when unset, no `media` key appears, and the type key sits at the top level.